The price-request and discovered-camera models are kept under the camera-pairing feature's data package, yet the camera registration flow owns them. Give them a home under camera registration, with PriceRequest and its related form types placed as domain models, and keep every consumer compiling against the new locations.

This repository, which implements IFCPairingRepository, currently imports DiscoveredZalravioCameraInfo and PriceRequest from devicePairing.zalravioCameraPairing.data.model. The problem is ownership. The price-request form types (PriceRequest, NumberOfCameras, InstallationRequired and the rest) and the discovered-camera info describe camera registration, not the pairing mechanics. I am moving them into cameraRegistration. DiscoveredZalravioCameraInfo stays a data model there, and the PriceRequest family goes under domain.model. I could leave a typealias at the old location to shorten the migration, but that keeps the wrong package alive and hides the dependency direction. A clean move is better.

In this file only the two imports change, because the class names and shapes stay the same. The same import swap has to happen in the IFCPairingRepository interface, the view models and screens, the price-request mapper, and CameraphoneRestClient together with its implementation. Any test that imports the old packages probably needs a look too. No behaviour changes, so the real check is a full compile with no imports of the old package left anywhere. Existing repository and mapper tests should pass unchanged.